When a meeting client is released, the plugins controllers keep their dedicated single-thread coroutine contexts alive. Each client leaves behind a thread and a scope that can still run plugin work. Releasing the client should also stop the plugin controller's serial work and free its thread, so repeated client use does not leak threads.

Right now RoomNodePluginsController builds its serialScope directly from newSingleThreadContext("RoomNodePluginsController") and never keeps a reference to that dispatcher. The socket listener runs its handling with withContext(serialScope.coroutineContext), so plugin state changes happen one after another on that thread. Nothing ever cancels the scope or closes the dispatcher, so the thread outlives the client. SocketServicePluginsController has the same shape. I'll hold the dispatcher in its own field so it can be closed. I'll add an abstract release() on PluginsController so both subclasses must implement it. Each implementation cancels serialScope first and then closes the dispatcher. Cancelling only the scope would not free the thread, and closing only the dispatcher could leave in-flight jobs with no thread to run on.

Controller.release() has to call it. It should do that only when _pluginsController is initialized, since release may run before init. A test should check that after release the scope is cancelled. It should also check that the dispatcher thread has terminated, and that release before init does not throw. One caveat: a socket event arriving after release will hit a cancelled context. That fits the contract that the client is not used after this.